The provider info card in the detail page builds its view against an unclear `a` rather than the context it is given. It also loads the shop icon through an opaque `DetailAdapterManager.d().a(...)` call. The card should inflate from the supplied context and load the icon through the same named image-loader adapter call the rest of the detail module is moving to.

`ProviderInfoViewHolder.createView(Context context)` ignores its own parameter and passes some field or identifier `a` to `View.inflate`. It is unclear what that is. The parameter is the context the framework hands in for building this view, so it is the right one, and using it removes any doubt about whether `a` is set or matches. `bindData` loads `viewModel.iconUrl` into `shopIconView` through `DetailAdapterManager.d().a(...)`. Related holders, such as the gallery ones, now use `DetailAdapterManager.getImageLoaderAdapter().loadImage(...)`, and this card should match.

I am keeping the call direct rather than going through a wrapper loader, because the two-argument form is all this card needs. Whether the adapter can be null here still needs a look. The old call did not guard against it and neither will this one. A test should inflate the holder with a given context, bind a model, and check that the adapter receives the icon URL and the icon view.